The class in app.screen that shows the "report a problem" dialog for a series or movie is called MainScreen. That name is misleading because it is a report dialog, not a main screen. Its name and what its click handlers say should reflect its real purpose, so the reporting flow is easier to follow and maintain.

MainScreen in app.screen is opened from ActionClickListener and MovieDetailsClickListener with titles like "Series - …" and "Movies - …". It owns a loadingDialog and an activity. DataLoadTask casts dispatcher.target to it in case 3 to show the loading dialog and to post the result toast. ReportSubmitClickListener takes it as the kind 1 owner. RefreshClickListener's comment says it asks the main screen to refresh. That makes the code look like it deals with a home screen. I'll rename the class to ReportDialog rather than keep the old name and add comments, since the name is what every caller reads.

Every import, cast and constructor parameter type has to follow, including both case 3 branches in DataLoadTask. RefreshClickListener really dismisses the dialog, so its call and its Javadoc and inline comment become close(). The class's own method name probably needs a matching look. Nothing should change in behaviour. A test should check that a report still submits, toasts its result and dismisses from both details screens.